The service-center detail screen (NearByMapAcitivity) no longer compiles against the current shared libraries. The custom action bar's back-click listener API has been renamed, and the address-formatting helper it used from the common utilities is no longer where it used to be. The screen should also not crash when the platform action bar is missing. It needs to build again and behave as before: the back item goes back and the address displays formatted.

Right now initActionBar calls mActionBar.hide() without checking for null. It also registers a JallevioActionBar.ActionBarItemClickListener whose onClick takes an ActionBarItem. Later, the address from BaseCenterservice goes through CommonUtils.formatAddress. The action bar listener type is now JallevioActionBar.OnActionBarItemClickListener, and its callback receives a JallevioActionBar.ClickType. I also want to drop the dependency on com.jallevio.client.common.util.CommonUtils, since the other service-center screens are moving off it too.

The listener body ignores its argument and only calls onBackPressed, so switching to OnActionBarItemClickListener with a ClickType parameter changes no behavior. I'll guard the hide() call with a null check. On themes without a platform action bar, mActionBar is probably null, and hiding it is only ever cosmetic.

For the address I'll use Utils.formatString from com.jallevio.client.utils. I still need to confirm it handles a null or empty address the way formatAddress did, because getAddr may return null. The same listener and null-guard edits apply to the sibling activities (MapShowActivity, LineActivity, BusDetailActivity, SearchResultActivity, and others).

A test should check three things: pressing the back item finishes the activity, a null mActionBar doesn't throw, and the address text matches the expected formatting.